The no-argument callbacks, such as DefaultValueFactory and the various click and navigation actions, implement a project-local interface, v7.a_2, with an opaquely named a() method. They should implement Kotlin's standard Function0 and expose invoke(). Then they can be passed directly wherever Kotlin lambdas are expected, and callers read clearly.

Today DefaultValueFactory implements v7.a_2 and overrides a(). The method switches on kind and returns a fresh object, a shared static, null or TRUE. Kind 9 throws, and any kind past 28 or negative builds g3.f_2 with 48. v7.a_2 is probably just a zero-argument function type under an unclear name. Moving to kotlin.jvm.functions.Function0 removes the indirection and matches what Kotlin callers already expect. An adapter that wraps each callback would keep two parallel types alive, so I would rather switch the implemented interface outright.

The switch body stays exactly as it is. Only the interface and the method name change, and the header comment must say invoke() instead of a(). Every other implementer has to change in the same way: ClickAction, NoOpAction, UnlockAction, NavigationAction, ShopAction, RolesAction, BindAction and the rest. Anything that holds a v7.a_2 and calls a() on it needs the same treatment; for example, ConfirmClick stores onComplete and calls it. A test should check that invoke() returns the same values per kind as a() did, including the throw for kind 9 and the fallback for out-of-range kinds.